The publisher app example test class does not build. It declares two companion objects, and each one defines its own `collector`. Kotlin allows only one companion per class. The example should compile again with a single event collector. That collector should not be created until something actually uses it, so the example runs cleanly under Robolectric.

Right now `PublisherAppExample` has a public companion that holds `communicator`, `awaitUntil` and an eagerly built `collector = EventCollectorServer()`. Further down there is a second, private companion whose only member is a lazily built `collector`. Two companions in one class is a compile error, and the duplicated name would clash anyway. I keep the lazy version, since the private companion's comment ("Where the SDK's events go during the run") shows that was the intent. I move it into the existing companion and delete the private one. Merging the other way would put `communicator` and `awaitUntil` behind a private companion, and I don't want to change their visibility.

In `initialize`, the first-run branch currently points `SdkEndpoints.trackerBaseUrl` at `collector.url`. That line is the one thing that would create the collector during setup, so with the lazy form I drop it and reword the pipeline comment to match. This changes where events go, though. I still need to check whether anything else routes the SDK's events to the collector. I also need to check that the later tests, which probably read from `collector`, still see the events they expect. A test run should show that the class compiles and that the first `initialize` still sends the pre-init `app_open` signal, sets MAX mediation and adds the purchase.